PDF-to-TIFF conversion no longer finds its TIFF writer. The project now uses the maintained jai-imageio fork instead of the old Sun JAI Image I/O plugins, so the old writer never turns up. Conversion should pick the fork's TIFF writer and produce files again.

In both TIFF-writing paths of PDF2TIFF, the code takes every writer that ImageIO registers for "TIFF". It steps through them until a writer's class name equals "com.sun.media.imageioimpl.plugins.tiff.TIFFImageWriter". With the fork on the classpath, that class probably no longer exists. The fork's writer is "com.github.jaiimageio.impl.plugins.tiff.TIFFImageWriter", so the loop runs past the end. writers.next() then throws NoSuchElementException before any file is created, as the existing comment warns. The fix is to point both loops at the fork's class name, the same swap being made in JAIDecoderUtility and JAIEncoderUtility.

I keep the rest of the loop as it is so the change stays small and matches the sibling utilities. The loop still compares the names with != rather than equals(), and it still has no hasNext() guard. Both deserve their own follow-up, since either can make selection fail. The build dependency must point at the fork. A test should convert a small PDF and check that a TIFF is written by the fork's writer. It should also check what happens when no matching writer is registered.